The beauty mirror's products screen no longer builds. It still calls the old button, focus-border, colour, wishlist-toggle and theme helpers. It reads product, price and list-state properties that have been renamed or replaced. Its image loading and lifecycle-owner parameters go through unclear single-letter types instead of the image library and `LifecycleOwner`. I want the screen to compile against the current shared UI components, theme and data model and keep behaving as before: same buttons, prices, wishlist and TestMe states, tabs and images. Until then the product list, TestMe items and the dialog cannot ship.

Today this file imports `ButtonComponent`, `focusHighlight`, `resolveColor`, `WishlistToggle` from `h3`, `ScreenName` from `app.ui.seldaro`, and `AppColors`/`AppTypography` from `app.theme2`. Those no longer match the project. The shared button is now `FilledButton` in `app.perf`, and the focus border and colour lookup are `visibleFocusBorder` and `getColorValue` on `Utils.Companion`, which also holds `WishlistToggle`. The theme lives in `theme.AppColors` and `app.theme.AppTypography`. Two of the other new screens use `FilledButton` and `app.theme.AppTypography` as well, so aligning with them is the obvious direction. I will not write local wrappers that keep the old names alive.

The buttons need more than a rename, because the parameter model has changed. `height` becomes `size`. Instead of `isFilled` plus `borderColor`, the new button takes a `containerColor`, a `highlighted` flag and an `indicatorColor`. For the add-to-cart button, which used to be an outlined button in the primary colour, I give it a white container, primary content colour, `highlighted = true` and primary as the indicator, so it still looks outlined. The not-rendered TestMe button keeps its primary container and white text. The focus padding of 4 dp and 0 dp carries over unchanged.

The wishlist toggle's contract differs too. It takes `isWishlisted`, an `animate` flag, a `clicked` callback and an `animationFinished` callback. I pass `animate = false` and an empty finish callback. The callback probably hands back the current wishlist state rather than the requested one. That is why I call `onWishlistClick(productItem, !checked)`, so callers still receive the state the user is asking for. This inversion is the easiest thing to get wrong, and a test should pin it down: tapping an item that is not on the wishlist must report `true`.

On the data side, `ProductItem` now exposes `priceDisplayRule` and `productPrice`. The old `showAlternativeBasePrice` / `alternativeSizeAndBasePrice` rule maps to `!shouldDisplayBasePrice` choosing `price.size`. Otherwise the text stays `sizeAndBasePrice`. I change `ProductListItem` and `TestMeProductItem` together, as the comment asks. `PriceDisplayRule` holds `priceColor` as a raw value, so `ProductPriceInfo` builds the colour with `Color(priceColor.toULong())`. I should check that the stored value really is a packed Compose colour and not an ARGB int. `isRendered` becomes `selverelRenderData != null`, and `secondaryText` becomes `textSecondary`. On the list state, wishlist availability now comes from `isLoggedIn`, TestMe availability from `isFromDiscoverLooks`, and tab text from `tab.title`.

For images, the two composables build a request through unclear types. I replace that with Coil's `ImageRequest.Builder`, setting `data(imageUrl)` and `crossfade(true)`, and render with `AsyncImage`. The content description stays null, and the modifiers stay the same: the 136 dp square with `ContentScale.Fit` and the 113×143 frame with `Crop`. The three `owner` parameters on `ProductsHeader`, `ProductsScreen` and `ProductsDialog` become `androidx.lifecycle.LifecycleOwner`. Callers passing an owner should still compile, but they need a look.

Tests should check several things. The add-to-cart button stays disabled unless availability is `AVAILABLE`. The size/base-price line picks `size` when the base price must not be shown. The price text takes the rule's colour. A null list state still yields an empty list with wishlist and TestMe off. Tab titles render. The test tags (`beauty_mirror_add_to_cart_button`, `beauty_mirror_testme_button`, `beauty_mirror_products_list_close_button`) are still present.